The module file readers in ModuleSet never close the files they open. After reading a cluster file, a .bics file, a .jam file or a click file, the reader stays open. If parsing throws partway through, it stays open too. In long sessions or batch runs this leaks file handles. The readers should always release the file once reading ends, whether it finishes normally or fails. Separately, removeSubsetListener actually adds the listener again instead of removing it. Callers cannot unregister, and they get duplicate notifications. It should remove the listener.

Each reader method gets a BufferedReader, in most cases from OutputUtilities.openInput. It loops over lines with br.readLine() and builds Module objects or fills maps, but never calls br.close(). Any IOException, or a runtime error from parsing such as a bad token count or a null curModule in readJam, leaves the handle open. Handles also stay open on the normal path, because nothing closes them at all.

I'll wrap the reading portion of each method in try/finally and close the reader in finally. I prefer try-with-resources in principle, but the reader is declared before the try, and in the cluster reader it is set up above the lines I'm touching. So wrapping the existing loop body in try/finally keeps the scope and variable declarations as they are. It also keeps the indentation churn small.

The finally has to end right after the parsing loop. The post-processing stays outside the try: adding the last cluster, setting the "# of Conditions" attribute, and building modules from the click map. That code doesn't need the reader, and keeping it out means those steps only run after a successful read. If close() itself throws, that IOException propagates, which the methods' throws clauses already permit. In the cluster reader I need to check that br is non-null before the try. Probably it is assigned just above, like in the others.

The listener bug is simple. removeSubsetListener delegates to _seHandler.addSubsetListener and should call _seHandler.removeSubsetListener. I should confirm the handler has that method. It probably does, since the name mirrors add.

Tests should check that after readBics, readJam and the click and cluster readers finish, the underlying stream is closed. Wrapping a stream that records close() works if openInput can be substituted. Otherwise, deleting the file on a strict platform is a rough proxy. A malformed file that throws mid-parse should still result in a close. For listeners, add then remove a SubsetListener, fire an event, and assert it is not notified.